Several Java callers still reach Compose through helpers with unclear names such as td.K, td.M, iy4.g, hk5.r and a11.g/h/c/d. A reader has to guess that these mean padding, size, clickable, or fields of a packed Constraints value. These Compose APIs take Dp values, value classes and default-parameter masks, which are awkward to call from Java. We want plain, named Kotlin entry points for width, the two-value and four-side padding forms, clickable with default settings, four-corner rounded shapes, and the Constraints min/max/bounded accessors. Callers should then read as ordinary Compose, with the same behaviour as today.

The bridge file already wraps a few Compose calls so Java can use them with plain floats: size, padding with one value, height, background and paddingHorizontal. Each one converts with .dp and calls the real modifier. The callers I care about need more than that. There is a vertical-only padding in ComposeLambda, a bottom-only padding later in the same class, a click handler on an Image, and the intrinsic-size measuring in IntrinsicSizeModifier, which reads a packed long j through a11.g, a11.h, a11.c and a11.d.

The root problem is that Dp and Constraints are value classes. Their Kotlin functions get mangled JVM names, and calls with defaults carry a bitmask. Java can therefore only reach them through opaque helpers, which tell a reader nothing. I could try calling the generated PaddingKt or Constraints methods directly from Java. Those names are unstable and unreadable, though, and the mask arguments are easy to get wrong. Thin Kotlin top-level functions that take Float or Long and do the conversion inside keep the Java side clean. They also follow the pattern this file already uses.

So I add width, padding(horizontal, vertical), padding(start, top, end, bottom), clickable(onClick) and roundedCornerShape with its four corners in the RoundedCornerShape constructor order. I also add minWidth, maxWidth, minHeight, maxHeight, hasBoundedWidth and hasBoundedHeight, each built by wrapping the long in Constraints(...).

The overloads of padding differ by arity, so Kotlin and Java both resolve them without ambiguity. Some defaults have to be spelled out. The old td.M call passed zeros for start, top and end, with what looks like a default mask. I pass 0 explicitly, which probably matches the 0.dp defaults. td.K's horizontal was 0 as well. The old hk5.r call passed false, null and a mask of 15. I read that as clickable with everything but onClick defaulted, which is what the new bridge does. That reading is still worth a second look.

In the intrinsic branch, maxHeight or maxWidth can be unbounded. The existing code already guards this by using 32767 unless hasBoundedHeight or hasBoundedWidth holds. That logic stays as it is; only the accessor names change.

The callers then switch over. ComposeLambda moves to Box, SizeKt.fillMaxWidth and BoxScopeInstance.align. IntrinsicSizeModifier uses the constraint accessors. ScoutsOverviewComposablesKt swaps iy4.a for fillMaxWidth, and other files probably need the same treatment, so I'll check them. Tests should pin three things. Each padding overload must apply its arguments in the documented order, especially start/top/end/bottom. The constraint accessors must agree with Constraints for a fixed value and for an unbounded one, where hasBounded is false. roundedCornerShape must put each radius on the intended corner.